In the AP-client screen, if I type a network name that the phone never found in its scan and confirm with a password, the app should not go ahead. It should show the error toast, leave the device in its current mode, keep the saved device address and stay on the screen. That way a typo cannot take the device off the network.

The successful path for a scanned network such as "Office" ends with the saved "ip" cleared to "", "mode" set to "2", and the network added to the configured networks. For a name the scan never returned, the confirm handler probably still follows that path, or part of it. That would send the device its client-mode command and drop the saved address, even though the phone has no scan result to join. The check has to come before anything goes to the device. It should show the existing "baocuole " error toast, leave the saved "ip" alone and not finish the activity. I would rather refuse here than send the command and hope, because once the device switches over, the app has no way back to it.

The test should pin down four things. First, open the screen and wait for the scanned "Home" to fill the SSID field, then overwrite it with "Cafe". Second, take the UDP path with ETGlobal.isHttp false and ETGlobal.mTg aimed at the fake device. Third, record the device log position before confirming. Fourth, after confirming, assert that the toast appears, the saved ip is still Device.IP, the activity is not finishing, and no new log line starts with "w5", which is probably the client-mode command.